The saved-recipes list declares the helper returned by AG.g as Yv, even though other screens are being moved to a single database helper type. Each screen should hold that helper under the one shared type, so the database layer stays consistent across activities.

In addComplementaryData, the saved-recipes activity gets a database helper from AG.g(getApplicationContext()). It stores it in a local declared as Yv and uses it to fill in complementary fields on each zG recipe. The other screens are moving to Ar as the common helper type: the latest-saved list, Ac_Search, and the profile screen, which drops mo and constructs Ar directly. So this file's Yv declaration no longer lines up with the rest. AG.g probably returns Ar now, or will once the related files change. That should be confirmed, because if AG.g still returns Yv the assignment will not compile.

The fix is small. I retype the local db5 as Ar and drop the Yv import, which has no other use here. The file already references Ar, or will import it, and that needs a check. I don't introduce a new wrapper or cast, since the goal is one helper type. The loop body and how h and g are filled stay unchanged. A test should check that saved recipes still get the same complementary values after the change.